When the maintenance year picker list is closed by pressing Enter, clicking it, or the pick-year action while nothing is selected, the year text field is overwritten with the literal text "null". The user then sees a bogus year, and month loading works from that value. Confirming the list with no selection should leave the year field as it was: the list still hides and the flow continues as before, but a previously entered year is kept.

Three paths write the list's selection into the year field: `pickYear(ListView)`, the Enter-key handler on `listMaintain`, and its mouse handler. Each formats `get$selectedItem()` with `String.format("%s", ...)` and passes the result to `txtMaintaYear.set$text`. The only check today is that the text field exists. When no item is selected, `String.format` turns a null into the string "null", and that string lands in the field. In `pickYear` the next call is `loadMonth()`, which probably reads the field, so a bad value likely spreads.

My fix is to widen each existing guard so the text is set only when the list exists and its selected item is not null. In the handlers I keep computing `val` as it is now, because it is only used inside the guarded block. I considered assigning an empty string instead, but that would still erase a year the user already entered. The plain guard keeps the old value and touches nothing else: hiding the list, `loadMonth()`, and moving focus to `cboMaintaMonth` all run unchanged, since those steps sit outside the guard.

A test should open the list with no selection, confirm it through each of the three paths, and check that the year field keeps its earlier text and the list ends up hidden. A second case should select a year and check that the field shows exactly that year.